In the dialog builder, the code that aligns the checkbox and the description text stores layout params in locals named paramOne and paramTwo. The same pattern appears in the feature-based alignment block and in both branches of the multi-line check in the view-change handler. These names say nothing about which view the params belong to, so a reader has to trace each one back to its getter. The locals should be named after the view they configure, so each block reads plainly. Behavior must not change: the same gravity goes to the same views in every case.

Right now BaseDialogBuilder adjusts gravity in a few places. In one place the condition includes the DIALOG_FEATURE_CONTENT_PROGRESS and DIALOG_FEATURE_CONTENT_LOADING flags. There, if vCheckBox and its view are non-null, it casts the view's layout params to LinearLayout.LayoutParams, sets gravity to Gravity.START and writes them back. It does the same for vDescriptionMessageTextView. The view-change handler follows the same pattern. When scrollLinearLayout is non-null and isAllMultiLine is true, both views get START. When scrollLinearLayout is non-null and isAllMultiLine is false, only the checkbox gets Gravity.CENTER. In every one of these spots the locals are called paramOne for the checkbox and paramTwo for the description.

Nothing is broken in behavior. The problem is that "One" and "Two" describe the order the blocks were written in, not what the params belong to. In the false branch of isAllMultiLine only paramOne appears, and it is not obvious without reading the getter that it refers to the checkbox. Anyone editing these alignment rules, for example to give the description a CENTER case, would have to keep that mapping in their head.

I'll rename paramOne to checkBoxParams and paramTwo to descriptionParams everywhere they occur in these blocks. I considered pulling the repeated cast-set-apply sequence into a small helper that takes a view and a gravity. The code clearly invites it, since the same three lines appear five times. But that changes structure, and it raises the question of how the helper should treat a view whose params are not LinearLayout params. I want this pass to be a pure rename that is trivially reviewable. A helper can come separately.

Each local is declared inside its own if block, so the new names cannot collide with anything else in scope. The casts, null checks and gravity values stay exactly as they are. That includes the asymmetry where the non-multi-line branch touches only the checkbox. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

No new test is needed, because behavior is identical. If coverage exists for dialog layout, it should still show the checkbox and description at START when the progress or loading feature is set. It should show both at START when all lines are multi-line, and the checkbox at CENTER otherwise. A successful compile confirms I didn't miss a reference to an old name.